The default message lists for NOTE_VIEW and IN_GAME_GUIDE in MessageData wrap their strings in an explicit new String[] array before passing them to Arrays.asList. That adds noise and is out of step with the cleanup going on elsewhere. The lists should be written more simply, with identical content and behaviour.

Today each default list is built by passing an explicit String[] array to Arrays.asList. Because Arrays.asList takes varargs, the strings can be passed directly and the wrapper is redundant. The result is the same: a fixed-size list backed by an array, which the existing comment still describes accurately (lines can change but not be added or removed). So nothing downstream that reads defaultValue should notice a difference. I'm choosing varargs over List.of because that would give an unmodifiable list and break the documented ability to change lines. It would also depend on a newer Java level than the project may target.

This sits alongside other small cleanups, such as returning expressions directly in Placeholder and BukkitPlayerFile and simplifying Note.hasLocation. A test only needs to confirm that both defaults keep the same strings in the same order, and that setting an element still works while adding one still throws.